The post-update handler in the "liked" feed fragment uses a misspelled local variable, `positon`, for the index of the matching post. That index drives every branch: the like update, the follow status, removal and the comment count. The typo makes the code harder to read and search. Along with similar naming cleanups elsewhere in the app, the variable should be spelled correctly. Behaviour must not change, so the correct rows are still updated or removed as before.

The handler returns early when `bean.getPostId()` is -1. Otherwise it scans `adapter.getData()` for the entry whose id equals the post id and stores that index in `positon`, returning if no match is found. It then switches on `bean.getType()`. Type 0 sets the like and like count on `postModels`. Type 1 either updates the adapter's item and calls `notifyItemChanged` offset by the header count, or updates `postModels`, depending on `attention`. Type 2 calls `adapter.remove` and returns. Type 3 sets the comment count. Finally, when the index isn't -1, it pushes `postModels.get(index)` back through `adapter.setData`. The only problem is the misspelled name. The logic is sound as it is, so I'm renaming the variable to `position` and keeping every comparison and branch as it is.

The rename has to reach every use: the declaration, the assignment in the loop, both -1 checks, each `get` and `setData` call, `remove`, and the `notifyItemChanged` argument with its `getHeaderLayoutCount()` offset. If one use is missed, the code won't compile, so the compiler catches any gap. The trailing `!= -1` check is redundant after the early return, but I'm leaving it in to keep this a pure rename. Other files get the same kind of cleanup, such as `_Intent` in the version dialog and a lambda's `bean` in the mine fragment. A test isn't really needed. If one is written, it should check that each type still affects the same row as before.